ActivityMain and ActivityPadMain both set the activity_main layout and read the intent's sign before building MainScreen, so that setup is copied in two places. It should live in one place, so the two activities cannot drift apart and MainScreen's requirements are plain.

Right now each main activity calls setContentView(R.layout.activity_main), reads MideaApplication.INTENT_SIGN from its intent with SIGN_NONE as the default, keeps it in mSign, and passes it to the MainScreen constructor. MainScreen then calls findViewById on the activity, so it silently depends on the caller having set the right layout first. I'd rather MainScreen take only the ActivityBase and do both steps itself. The layout is then guaranteed to be in place before the lookups, and the sign comes from the same intent. Keeping the sign as a parameter would be the smaller edit, but both callers compute it the same way, so the parameter adds nothing.

Both activities drop mSign and their R and MideaApplication imports. I still need to check that nothing else, subclasses included, reads mSign. A test should confirm that SIGN_LOGOUT still prevents auto_login, and that a missing extra still defaults to SIGN_NONE.